In StoreApplicationPresenter, `sendCode` takes a second parameter just called `string`. The name says nothing about what it is, which is the pre-send code that only goes into the request signature. Callers and readers should be able to tell its purpose from the signature and the doc comment.

Right now `sendCode(String phone, String string)` puts phone, device type, device, and the client id from `SPUtils` into the map. It then sets `sign` to `MD5Util.md5` of the client id joined with `string`. The second value is never sent on its own. The Javadoc already says so, but it names the parameter `string`, so a caller has no idea what to pass. I'm renaming it to `presendcode` and updating the comment so both call it the pre-send code and describe the sign as MD5(client id + presendcode).

This is a rename and nothing else. The map keys stay as they are, including the existing `derviceid` spelling, and so does the concatenation order and the `user_regsend` call. Java parameter names don't affect callers, so no call site needs to change, though I'll probably check that callers pass the matching value. A test could pin down that `sign` equals the MD5 of the client id followed by the passed code, and that the code never shows up as its own map entry.